The Xi Dzach table no longer fits the shared board classes. Its seat and table screen are still written against the older seat and table bases and their member names, which the rest of the board code has moved away from. As a result a Xi Dzach hand cannot be played. Port the table so a seated player can sit down and be dealt two face-up cards. The table owner should act as dealer and be able to draw a third card. Seats also need to keep their role, show a hand label, track what they won or lost, and show a win or loss.

SeatView extends SeatBase and leans on it in several ways. It uses the inherited sprite list `cards` and the logical `hand`, and it calls `applyMode(mode)`, `cards.detachAll()`, `hand.insert` and `h.find`. It also checks `revealed == 0` on a CardSprite. `rebuild()` attaches the frame to the scene before it detaches the card sprites. Each orientation hook, such as `layoutSelf` or `layoutTop`, overrides a base method, calls super, and then sets `originX`, `originY`, `gapX` and `gapY` on the card list. The shared base is now TableSeat and the table base is TableScene. TableScreen already has to switch to `getSeat`, `getLayoutType`, `view.onReset()` and `cardList`, so the seat has to follow.

The renames are mostly mechanical. In this class the sprite list becomes `cardList` and the logical hand becomes `cards`. Card insertion becomes `add`, lookup becomes `findCard`, and the mode call becomes `cardList.setDisplayMode(mode)`. `revealed` is a boolean now, so the "first card not yet revealed" scan tests `!revealed`. The layout fields become `x`, `y`, `spacing` and `stepY`. The chip texture comes from `GameResources.getCoin()`. `rebuild()` becomes `detach()`. It still bails out when the base refuses, then detaches the card sprites and schedules SeatRefreshTask, but it no longer attaches the frame itself. Whether TableSeat handles the frame on its own still needs a look.

`placeAt` is where I choose not to rely on super. As far as I can tell TableSeat does not call orientation hooks with the Xi Dzach card spacing, so I do it here. I record the slot, call `layoutFor(rotateRight, 6)` for a six-seat table, and put the bubble at the seat and the message 60 pixels above it. Then I switch on slots 0 to 4, with anything else going to the left-lower layout, and centre the chip last. The layout methods stop being overrides and become plain protected methods that only place the card list. One alternative is to keep the super-chained overrides. That would depend on the base still having those exact hooks and calling them in this order, which I don't want to assume.

Some state lived in the old base and the code still reads it, namely `seat(i).role` in TableScreen's `anteUp` and the mode check in `setCards`. So the seat declares `role` itself: 0 is the dealer, 1 a player in the hand, 2 a seat out of it, and it defaults to 1. It also declares `mode`, where 0 shows only the label and 1 shows the cards too. The seat also gets `balanceChange` with `applyChange`, which adds to it and calls `addMoney`, and `isDealer`. A label is created lazily and placed under the cards at `CardSprite.HEIGHT + 5`. `showWin` and `showLoss` show bubbles 10 and 11, and `clearResult` resets the balance and blanks the label between hands.

Several edge cases must keep working. `reset` still returns early when `cardList` is empty and leaves `dealt` and the chip alone. `setHand` is still bounded by both sizes. An update in `setCards` that does not bring more cards than are held is still ignored. The 1000 sentinel still means new cards join `cards` but no sprite is turned. Removing at index 0 in a loop still empties the list cleanly. Beyond this class, TableScreen needs the matching renames and a call to `assignRoles()` after the hand starts. The Hand class has to expose the kind constants that the label switch (9, 10, 28, 29, 30) and the comparisons depend on.

A Robolectric test should seat a second player and sit down. It should then check that both seats hold two sprites, that the owner's sprites are visible and revealed, and that the owner is the dealer. After the other player stands, it should tap the draw button and check that a third revealed sprite appears and that `cards` holds three cards. A plain unit test on Hand should pin down the kinds and points, plus the ordering that `compareHands` delegates to.